The coffee machine menu screens build their button positions with expressions like `leftPos + -64` and `leftPos + -59`. The back button and the left column of option buttons use this form. It compiles and places the buttons correctly, but it reads awkwardly and makes the offsets harder to scan when comparing layouts across screens. I want these expressions written as plain subtractions, consistently across the menu screens. The on-screen layout, textures and click behaviour must stay exactly as they are. This is a readability cleanup only, and players should see no visible difference.

Each menu screen creates its ImageButtons in the init override after calling super, so the left and top positions already exist. The back button is placed at `this.f_97735_ + -64`, `this.f_97736_ + 149`. The three left-column option buttons in this screen (guioil, guiblood, guijoe) are at `this.f_97735_ + -59` with rows at 49, 78 and 108. Adding a negative literal is arithmetically the same as subtracting, so nothing is broken at runtime. The problem is only how the code reads.

Nothing is actually wrong at runtime. The `+ -N` form is the odd part. It sits right next to ordinary `+ 149` and `+ 49` terms, so a reader has to stop and parse the sign. The comments already describe these offsets as "x offset -59" and "-64", so writing `- 59` and `- 64` matches the way the layout is explained.

The most direct fix is to rewrite each `+ -N` as `- N` in place. I considered pulling the offsets into named constants, since the same -59 and -64 values repeat across screens. That would add new fields to every screen class for a purely cosmetic gain, and it would pull in the right-column and row offsets too. That is a bigger refactor than this warrants. A shared base class for the button layout is also an option the repeated code points toward, but it changes structure, and I want this to be a zero-risk edit.

I leave the other arguments alone: the widths of 36 and 127, the heights of 22 and 23, the texture offsets and atlas sizes, and the button ids sent through PACKET_HANDLER and handleButtonAction. The id numbering matters to the message handler, so I must not touch it. Only the x expression's operator changes. Java evaluates `a - 59` and `a + -59` identically for ints, including when leftPos is itself negative or small on a tiny window. The edge cases come out the same.

The same pattern appears in the sibling screens, GUI2, GUI3 and GUI5. I make the same rewrite there so the screens stay uniform. I should also grep the remaining screen classes, including the first screen and any later ones, for other `+ -` occurrences, particularly in the parts of GUI3 I haven't yet reviewed. The right-column buttons at `+ 107` and imagebutton_further use positive offsets and need no change.

There is no behaviour to test beyond compilation. A quick check is to open each menu in the client and confirm the back button and left column still sit where they did, with hover textures still switching. If the project has any screenshot or layout checks, they should stay unchanged. A unit test pinning each button's x to leftPos minus the offset would hold both before and after, which is the point of the change.